The lambda that turns a stored NavOptions into a NavOptionsBuilder writes directly into the builder's and options' internal fields, which have unclear single-letter names (b, d, e, f, g, j), and it assembles a pop-up-to builder by hand without ever passing it to the navigation builder. This is hard to read and breaks as soon as the navigation library's internals move. I want it to copy the same settings (single-top, pop-up-to target by route or by id, inclusive, save-state, animations) through the library's public API only, with navigation behaving exactly as it does now.

Right now the invoke method copies options.a into navOptions.b for single-top, reads inclusive from options.d, the route from options.j and save-state from options.e. On the route path it writes the route into navOptions.e, resets navOptions.d to -1, and writes inclusive and save-state into f and g. It also fills in a PopUpToBuilder and then just drops it. On the fallback path it writes options.c into navOptions.d and again sets f and g by hand. Animations go through navOptions.a with AnimOverrideLambda. Every one of these names ties this file to a specific internal layout of NavOptions and NavOptionsBuilder. That coupling is the problem. The meaning itself is fine.

I'll switch to the public accessors: shouldLaunchSingleTop, isPopUpToInclusive, getPopUpToRoute, shouldPopUpToSaveState and getPopUpToId for reading, and setLaunchSingleTop, the popUpTo overloads that take a route or an id plus a PopUpToBuilder block, and anim for writing. I could keep the field writes and only rename them, but that still depends on internals. Letting popUpTo own the state is what the library expects. I'm relying on popUpTo(route) to clear the id the way the manual write of -1 did, and on popUpTo(id) to clear any route. I should confirm both against the library version in use. The empty-route check with StringsKt.j stays in front, so a blank route still throws "Cannot pop up to an empty route". The unit sentinel still sends only a null route to the id path.

Anything else that reads these builder or options fields directly, and AnimOverrideLambda itself, probably needs the same look. A test should check several things. Single-top is carried over. A non-empty route produces a pop-up-to by route with the same inclusive and save-state flags and no id. A null route pops up to options' id with those flags. An empty route throws. Any animations left unset end up with their defaults.